The generated JSON writers in our message classes are hard to read and review. Each field is first copied into a throwaway local with names like tmp, tmp0 or tmp41, and those names get reused with different types (String in one block, Integer or Double right after), or they shadow the field itself. Anyone checking which value lands under which key has to trace the locals by hand. Please make these writer methods plain and direct. The JSON they produce, which keys appear when, and the failure behaviour must stay exactly as they are now.

In RecordPayload's JSON writer, inside the try after prepare(), every field is copied into a local before it goes to output.put. The string fields are guarded by a null check and get a String local inside that block. The numeric fields are written unconditionally through an Integer, Long or Double local. field91 is written only when isPresent91() holds. The naming is the real problem. A String tmp16 sits in one block and an Integer tmp16 follows at the outer level. The same happens with tmp28 for field44 and then field45, and with tmp41 for field90 and then field91. It compiles, because each inner block's scope ends first. But a reader has to keep the scopes in their head to confirm that field45 really goes under FIELD_45. The locals add nothing.

The fix is to pass this.fieldN straight to output.put. I keep every null check, the isPresent91() guard and the order of the puts exactly as they are, and I keep all the comments. Those comments describe behaviour that does not change: field4 and its peers are always written, so a fromJson round trip turns an unset field into a present 0; a non-finite field45 or field46 makes put throw, which leaves earlier keys in output; and every exception surfaces as ProtocolException. I could instead keep the locals and just give them meaningful names, as the sibling classes partly do with names like countField. But that still doubles the line count and keeps the same room for mixing up a name and a key. Dropping the locals is simpler and makes each key-to-field pairing readable on one line.

One thing I have to check carefully is overload resolution. The numeric fields are not null-checked, so they are probably primitives. Today the Integer, Long or Double local forces the boxed value into put(String, Object). Passed directly, a primitive probably selects put(String, int), put(String, long) or put(String, double) instead. In the common JSONObject implementations these overloads box to the same wrapper type and still reject NaN and infinities, so the stored values and the exceptions should match. I still need to confirm this against the JSONObject the project actually uses before relying on it. If a field turns out to be a boxed type that can be null, passing it directly behaves as the local did.

The same cleanup applies to the sibling writers: BookInfo2, Profile6, Payload and the other generated classes. Some of those copy fields into locals that shadow the field name, such as String name = this.name. Profile6 also has a comment saying the value is boxed so that put receives a Boolean, Long or Integer. With the local gone, that comment needs a look to make sure it still describes what happens. In every class I keep the key each value is written under exactly as it is today, so this change stays a pure readability change.

Edge cases to keep intact: null strings produce no key; a primitive left at its default still produces a key with 0; field91 is omitted while its flag is clear, even though its value is present in the object; and a failure partway through leaves output partly filled before ProtocolException reaches the caller. None of these depend on the locals. Only the guards and the ordering matter, and both stay.

Tests should serialize a RecordPayload with a mix of set and null strings and assert the exact key set and values. They should confirm that unset numeric fields appear as 0, that field91 is absent when isPresent91() is false and present when it is true, and that a NaN in field45 yields ProtocolException. A type check on stored values, Integer versus Long versus Double, would catch any change from the overload switch. Similar round-trip tests for the sibling classes would cover the rest.